The relationship history view cannot tell "history not loaded yet" from "this project has no history". Both show up as an empty list. The loader should accept a history state that starts out empty-of-value, and item history should behave the same way, so screens can show loading and empty states correctly.

Today `loadRelationshipHistory` takes a `MutableState<List<JSONObject>>`, so the caller has to seed it with some list. An empty list then means both "not fetched" and "fetched, nothing there". I want the state typed as `MutableState<List<JSONObject>?>`, with null meaning "not loaded". The same change goes into `loadItemHistory` so the two history dialogs stay consistent. The callers that `remember` these states need their types changed and must handle null, probably by showing progress.

While I'm here, `memoryObjects` is defined as an extension on a nullable `JSONArray`. So I call it in receiver form on `optJSONArray("history")` rather than passing the array as an argument. That helper turns a missing array into an empty list, so a successful load never writes null. This keeps null reserved for "not loaded".

The catch blocks stay as they are. `CancellationException` is rethrown, and other exceptions only update `errorState`.

A test should pin down three cases:
- A response without "history" yields an empty list, not null.
- A failure, such as a missing "id", leaves the history state untouched and sets the error.
- Cancellation propagates.